When the add/withdraw money screen sets up, it rebinds its views as soon as the selected entity is applied, before the screen tag and the default auto-pay values are in place. The entity and the auto-pay defaults should appear together in one consistent bind.

Right now the setup writes the `ENTITY` pref straight into `bindingImpl.selectedIndex` and sets dirty bit 0x100. It calls `notifyPropertyChanged(73)` and then `executePendingBindings()` at once. That last call runs the pending bindings while `setScreenTag` and the `ServiceRequestBuilder` auto-pay defaults below it have not run yet. The views are evaluated against half-set state, and the later setters need yet another pass. I want the entity's dirty bit to stay pending so the bind that follows the auto-pay setup picks it up together with everything else.

I considered moving the whole entity block below the auto-pay setup instead. Keeping it in place and only dropping the early `executePendingBindings()` is smaller, and it leaves the order of assignments alone. I still need to check that a rebind really runs after the auto-pay values are set. Without one, the 0x100 bit would wait for whatever bind comes next. A test should check that once setup finishes, the entity-dependent views and the default auto-pay fields both show their expected values.